The view-binding classes attach click handlers by subclassing a listener base whose package name is unclear and differs between files (e.b.b, g.b.b, j.c.b, k.c.b, butterknife.a.a_2). They should all use ButterKnife's own debouncing click listener, so the bindings read consistently and compile against the real library.

Right now this binding wires two views, the change button and the email suggestion change view, with anonymous subclasses of b imported from e.b.b. Each overrides doClick(View) and calls target.onChangeClick$app_release() or target.onSuggestionClick$app_release(). Other bindings do the same thing through differently named bases. It is unclear what b is, and nothing ties it to ButterKnife. One shared trait is the doClick override, which matches the abstract method of ButterKnife's DebouncingOnClickListener.

I am swapping the import for butterknife.internal.DebouncingOnClickListener and extending it directly. I am not wrapping or keeping the old base, because the overrides already match its signature. The bodies stay the same, and so do the view7f0a03f1 and view7f0a03f4 fields kept for unbind(). The same swap is needed across the sibling bindings. The unbind() code still needs a look to confirm it only nulls the listener. A test should confirm that each click reaches its target method, and probably that rapid repeat clicks are debounced.